The visit-contact screen loads its base info from a full server address typed directly into the request call. Other screens do the same, with hosts that differ from screen to screen. Pointing the app at another server means hunting through many fragments. Endpoints should be defined in one shared place.

Right now VisitContactFragment builds a map with memberId and year and passes a literal URL for the getVisitBaseInfo endpoint to NetHelper.getByFieldMap, together with the activity's Retrofit instance. The same pattern repeats across the help, forum, room-reception, personal, password, wish-approval and admin statistics screens. Their hosts are not even consistent with each other, which looks like drift rather than intent. I'll reference a field on the shared Constants class in the net package, Constants.getVisitBaseInfo, and import it here. The other fragments switch to their own named constants in the same sweep.

This call's behaviour otherwise stays as it is: same parameters, same GET helper, same early return on "interrupted". One thing needs care. Each constant's value must resolve to the intended host and path. Because the hosts differ today, I should check which base the server actually expects. A test should assert that this request still targets the getVisitBaseInfo path with memberId and year.